This serializer file for log facet value requests still imports SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from fully qualified kotlinx.serialization packages. Sibling serializers pull these from the project's shorter package layout. It should match, so the codebase resolves these types consistently.

The file currently imports SerialDescriptor from kotlinx.serialization.descriptors, CompositeDecoder and Decoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its neighbours IntSerializer, PluginHelperInterfacesKt and StringSerializer already come from oncall3. Other serializers are being moved to descriptors.SerialDescriptor, encoding.CompositeDecoder and encoding.Decoder. GeneratedSerializer moves to oncall3. Because this file already draws on oncall3, I point PluginGeneratedSerialDescriptor there too. Some sibling files use internal.PluginGeneratedSerialDescriptor instead. One other serializer whose helpers also come from oncall3 uses the oncall3 one.

I leave CompositeEncoder, Encoder and UnknownFieldException on their kotlinx.serialization paths. The sibling files keep those as well. The class body should not need edits if the relocated types keep the same names and members, but that probably needs a check. A compile of this serializer, plus a round-trip encode/decode of a request, should confirm that nothing now resolves to a wrong or missing type.